In the bank card upload callback of the settlement form, the local variable that holds the card photo form item (the one found by item type 11) is named `item1`. That name says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behavior.

After the bank card image is recognized, `uploadFileFromPath` is observed. In its callback, `MerchantFormBuilder.findByItemType(visibleItems, 11)` looks up the photo item and stores it in `item1`. The callback then sets `albumImagePath` and `imagePath` from `AppParams.fileViewUrl` plus `fileUploadResp.code`, writes that path into the item's input content and image list, and calls `refreshItems(UpdateTypeBean.ALL)`. The name `item1` hides the fact that this is the photo item, which matters because `bankCardItem` is handled nearby. I'll rename it to `photoItem`.

The variable is local to the lambda, so the rename touches only its declaration and its two uses. I'll keep this a pure rename. The assignment inside the `TextUtils.isEmpty` condition is awkward, and the lookup is never null-checked. Reworking either would change behavior, so both are out of scope here. No new test is needed, since existing behavior around the upload callback should be unchanged and a compile check is enough.